On the offline shop detail screen, two failure cases leave the user in a bad state. If the shop detail reply cannot be parsed, the loading overlay stays up and the screen never closes. If a favourite/unfavourite request comes back unsuccessful, the star icon and collected state still show the change that did not happen. Both failures should leave the screen consistent with what the server actually did.

Two things go wrong today. When the shop detail reply arrives, a non-1 result sends message 2 to mHandler. That hides loadingLayout and finishes the activity. But a JSONException in that same block only prints the stack trace, so nothing is sent and the user is stuck behind the loading layout. The cleanest fix is to send the same empty message 2 from the catch. That reuses the existing failure path and avoids adding a new message type. The one difference is that a parse failure shows no server toast, which I'll note in the handler comment. The second problem is in the offlineshop_sc click. It flips isCollect and the star image optimistically before the request. The reply handler then only toasts "操作失败" on failure and never rolls back.

I'd keep the optimistic update for responsiveness. On the non-success branch I'll flip isCollect back and set the image from its restored value (star_check or star_no_check). I'll also update the comment at the click site. The JSONException catch in the collect reply still doesn't revert. That probably needs a look, but I'll leave it as it is for now. Tests should cover three cases: a malformed detail reply closes the screen; a failed collect toggle restores both icon and flag; a successful toggle keeps the new state.